The byte-size formatter in AlfaCache picks the wrong unit for large sizes. A value of a few gibibytes comes out as thousands of MiB instead of a few GiB. Sizes should always be shown in the largest fitting binary unit, so cache sizes stay readable.

The formatter takes the absolute value into `bytes`, mapping `Long.MIN_VALUE` to `Long.MAX_VALUE`. It returns plain bytes below 1024. Otherwise it walks the "KMGTPE" letters, shifting `bytes` right by 10 on each pass. The trouble is that the loop condition compares that same `bytes` against `0xfffccccccccccccL >> i2`, and that threshold grows as `i2` drops from 40 toward 0. Each pass shrinks the left side while the right side grows, so the loop stops too early for anything past the first step. A 2 GiB value shifts once and then falls under the next threshold, so it gets the M letter and a large number.

The threshold table is meant to be compared against the unshifted magnitude, so I will keep a fixed copy, `absolute`, for the condition and still shift `bytes` for the displayed value. This is smaller than rewriting the loop around logarithms, and it keeps the `MIN_VALUE` handling and the 1536 → "1.5 KiB" path unchanged. Tests should cover 1536, values just below and above each unit boundary, a few GiB, and `Long.MAX_VALUE`, which should probably land in EiB. A negative size should get the same unit as its positive counterpart.